WorkConstraintsTracker builds its log tag and writes its debug output through AppRegistry, which is a registry class and not the logging facility the rest of the work code uses. Its logging should go through the same logger, with the same tag prefixing, as the other WorkManager components. That keeps its messages consistent, and it stops the tracker from relying on the registry for logging.

At present the tracker gets TAG from AppRegistry.tagWithPrefix("WorkConstraintsTracker"). When a controller holds a current value that is constrained and its matchingWorkIds contains the work spec id, the tracker calls AppRegistry.get().debug(...) with a "Work %s constrained by %s" message. In that case it returns false. Nothing about this is specific to the registry. AppRegistry is just standing in as a logger, probably because it once happened to expose those methods. I am pointing both uses at androidx.work.Logger, which offers the same tagWithPrefix and get().debug shape. Because of that, the tag name, the message format and the constraint check itself all stay unchanged. I am not adding a local wrapper, since a logger already exists for this purpose.

Other classes in the worklogger package probably call AppRegistry the same way, and those need a look so logging stays uniform. Once nothing else depends on AppRegistry for logging, its logging methods may be removable. A test should confirm that areAllConstraintsMet still returns false exactly when one controller is constrained for the id, and true when every controller's currentValue is null.